PageCurl still speaks the old vocabulary of the rendering layer. The vertex-array, index-array and shadow-overlay types and ViewerCore now use different names, so PageCurl no longer builds against them. That blocks the curl page-turn effect. The constructor also builds its "maxCurlSplits is …" error message through an unclear helper instead of plain string concatenation.

PageCurl should use the current names so the project compiles and the curl turn keeps drawing, uploading and releasing its meshes exactly as before. Anyone reading it should be able to follow the calls without decoding helper names.

PageCurl builds a page mesh of maxCurlSplits * 2 + 6 vertices and an index buffer filled with 0 to capacity-1. It also sets up the shadow painter and the front and back strips of the splitter. Each frame it writes vertices and binds the index data, and it frees everything in release(). All of this goes through member names that the collaborating classes no longer offer. The vertex array is now a fresh ChildCommand with selectVertex, setPosition, setTexCoord, setColor, upload, bind and destroy. ShadowOverlay already calls selectVertex, setPosition, setColor, bind and upload on it. ViewerCore's context field is nativeContext, and the thread check is assertMainThread. PageCurl still calls seek, putPosition, putTexCoord, putColor, release, checkValid, ensureInitialized and nativeHandle, so it no longer compiles. The fix is to move PageCurl onto the current names rather than change any behaviour.

I could add deprecated aliases on ChildCommand or ViewerCore so the old calls keep working. I don't want two vocabularies for one engine API, though. ShadowOverlay and PageLayout have already switched over, and PageCurl is the straggler. The constructor's message helper gets replaced by plain concatenation, "maxCurlSplits is " + maxCurlSplits, the same way PageCurlAnimator now uses String.valueOf. That keeps the message text identical and drops a dependency whose purpose is unclear.

The index buffer needs care, because its field names shifted meaning and did not simply get new spellings. The native handle that PageCurl used to reach through texture.handle is now texture.indices. The CPU-side data it used to pass as texture.indices now appears to be texture.buffer, and length becomes capacity. The upload call also reorders its arguments to core, handle, context, data, which matches ChildCommand's updateVertexArray. A mechanical rename of indices would silently hand the data where the handle belongs, so each call needs checking against the new ViewerCore signatures: bindIndexArray, updateIndexArray and destroyIndexArray. I still need to confirm the IndexBuffer class itself declares these fields as I expect.

On the painter side, pagePainter's command, mesh and update() become glCanvas, painter and drawBackground(). In setup, the overlay gets the ViewerCommand and a four-vertex child, and resize sets width and height before redrawing. The splitter's capacity field is now maxPoints, and it sizes both strips. I should make sure no other caller still uses the old splitter or painter names.

The edge cases stay as they are. release() checks each member for null before destroying it. It only frees the native index array when core.nativeContext is non-null, and it drops the texture reference either way. ChildCommand.destroy likewise clears its handle whether or not the context survives, so calling release twice stays harmless. Drawing still skips an empty back strip, because rebuildMesh resets both strip counts to 0. The colour write keeps alpha and scales only the RGB channels by colorFactor with truncation. The z value is still clamped at 0.

A test should pin down the following. A maxCurlSplits below 1 throws with the text "maxCurlSplits is 0" (or the given value). The vertex count follows the formula. After setup, every index equals its position, and the dirty flag is cleared once the upload runs. A written vertex lands at the 24-byte stride with colour at offset 20 and alpha untouched. After release, the mesh, texture, overlay and strips are all null, and a second release does nothing.